In the flash-sale screen, paging away from a time slot and back makes that slot list every item twice. The more you page back and forth, the more copies pile up, and taps can land on the wrong entry. Each slot should list its items exactly once, however often its view is rebuilt. Also, when loading a slot fails, nothing tells the user. The error should appear on screen instead of only going to the log.

In MiaospdFragment, each successful response calls fruitList.addAll with the new page of items and then builds a fresh MiaoshaListAdapter over fruitList. fruitList is a field of the fragment, and nothing ever clears it. When the pager destroys and later recreates this fragment's view, the request runs again and the same items are appended a second time. The new adapter shows the whole list that has built up. Click positions index into that same list, so they follow whatever it holds.

The simplest fix is to clear fruitList right before addAll in the success branch. After that, a response replaces the list's contents instead of adding to them. I considered clearing in onDestroyView or onCreateView instead. Clearing at the point of replacement also handles a second request that arrives for any reason, and it keeps the list and the adapter in step. The empty-data branch only shows the text view and leaves the list alone, and I'm not changing that. In onError, the only thing done now is logging e.getMessage(). I'll add PrompUtils.showShortToast with the same message so the user sees the failure. The message may be null, and the toast helper should probably be checked for how it handles that.

For a test, I'll open the sale screen, wait for slot "8" to show its two rows, page to slot "14" and back, and then assert that the rebuilt list's adapter reports a count of 2.